The contact and user-list code reads employee data through accessors whose names say nothing about what they return. The employee name is read as getAvatar, the employee id as getTitle, the online status as getPinned, the status tag as getExtra, the login terminal as getMuted and the gender as getDraft. Because of this, the adapters and e-card screens are hard to read and easy to get wrong. The accessors should be named for the data they carry, and every caller should be updated to match. What the screens display must not change.

In this user list adapter, each row builds its display from a handful of oddly named accessors. The default head image is keyed on getTitle().toString() and labelled with getAvatar(), and the name text also comes from getAvatar(). The status label comes from comparing getPinned() against UserStatus values. Anything other than Online, Busy, Leave or Mute falls through to "[离线]". A non-null getExtra() is appended after one space. When getPinned() is non-zero, the terminal icon shows, and getMuted() picks Android (4), iOS (5) or PC. The logic is sound, but the names don't match what the values mean, so the existing comments have to explain them.

The fix is to rename the accessors on the model and update every caller: getEmployeeName, getEmployeeId, getOnlineStatus, getStatusTag, getTerminal and getGender. In the user session, getUserId becomes getEmployeeId. Another option would be to keep the old methods and add descriptive aliases. I'm not doing that, because leaving both names around invites new code to use the misleading ones. A straight rename lets the compiler find every call site. The callers I know of are LinkmanListAdapter, GroupEcardActivity, EcardFragment and ChatMessageAdapter2. Other files probably call these methods too, so a full build is the real check. One thing still needs a look: ChatMessageAdapter2 derives its avatarUrl from the employee name. After the rename that becomes visible, and it may be worth a comment, but I'm keeping the behaviour as it is.

No control flow changes. The comparisons, the "!= 0" test and the position % 10 index all stay the same. A test should pin down that a row with each status code gets the same label as before, that the tag is appended only when non-null, and that the terminal icon is chosen the same way for 4, 5 and other values.